The runnable that shows a named reward video, and falls back to the "fallback" ad when needed, is hard to read. Its captured fields carry awkward val$ prefixes. It tracks "was anything shown" as an int set to 1 or 0, and it copies the listener into a local shadow before the failure callback. Please tidy it so the intent is obvious to whoever maintains it next. What it logs, what it shows and when it calls onAdShowFails must stay exactly as they are.

At present run() logs the request and looks up RewardAd.get with the stored name. An int named shown starts at 1. If the ad exists but show(listener) returns false, the method tries the "fallback" ad. The int drops to 0 when that fallback is missing or also fails to show, or when the named ad is missing from the start. When shown is 0, the method copies val$listener into a local named listener, checks it for null and calls onAdShowFails. The logic is right. Only the way it is written gets in the way.

I'm renaming the three fields to manager, name and listener and assigning them through this. in the constructor. The int flag becomes a boolean that starts true and is cleared on the same three failure paths. The check turns into !shown. I'll shorten the comment above the flag to say that it is cleared when nothing was shown, so the failure callback fires at most once. Once the field is named listener, the local copy would only shadow it, so I'm dropping it and reading the field directly. The null check stays, because a null listener is allowed and the failure then shows up only in the log.

Edge cases keep their current behaviour. An unknown name still skips the fallback. A fallback that succeeds still logs success and skips the callback. These are package-private fields of a final class, but I still need to check whether anything else in the project reads them under their old names. A test should cover four cases: a missing named ad, a failed named ad with no fallback, a failed named ad where the fallback succeeds, and a null listener. It should check that onAdShowFails runs exactly once only in the failure cases.